The gift screen's shared no-op action class depends on cryptic base and interface types (n0_2, tq.a_2, s2_2.a). These make it hard to tell what it is or what it returns. It should read as an ordinary Kotlin zero-argument lambda returning Unit, matching the other callback classes being cleaned up.

EmptyActionLambda keeps one shared instance. Its invoke calls perform, which does nothing, and then returns s2_2.a. The class extends n0_2 and implements tq.a_2. None of these names says what it is. The same classes are being renamed in BackClickHandler, NoOpAction, CouponItemNoOp, SaveDoneAction and the confirm/cancel actions, where they become Lambda, Function0 and Unit. This file should use the same names so the codebase reads consistently. Otherwise one file keeps the unclear names while its neighbours don't.

I'm only renaming types and imports. The singleton instance, the constructor, perform and the invoke flow stay the same. The only change in the return is that it now reads as Unit.INSTANCE. I'm leaving invoke returning Object with a raw Function0, as the sibling no-op classes do, and not adding generics. The class comment needs updating to name Unit.INSTANCE. A test should check that invoke on instance returns Unit.INSTANCE and has no side effects.